In cpu mode, the code that updates the player indicator images after a move is hard to read because the local names don't match the views they hold. The view that gets hidden is called as if it were the cpu's image, and the one that grows and shrinks is called the minion. Anyone changing the turn indicators can easily touch the wrong image. The names should match what each view shows, with no change in what happens on screen.

In both places where the turn indicator is updated, right after the human moves in cpu mode (where rot jumps by 2) and right after the cpu places its mark (where activeplayer becomes 1 and initial[pos] is set to 0), the code takes imageview12, calls it cpu and hides it. It then takes imageview13, calls it minionimg and scales it between 1.0 and 0.5, while bertimg (imageview11) scales the other way. Going by how the views are used, imageview13 is the one that grows when it is the cpu's turn and shrinks when it is the human's turn, so it is probably the cpu's indicator. imageview12 is probably the minion (second human) image, which has no place in cpu mode and is just hidden. The names are reversed.

I will only swap the two local names in both blocks so that minionimg refers to imageview12 and cpu refers to imageview13. The view IDs, the visibility call, the scale values and the 200 ms durations stay the same, so the behaviour does not change. I am not rearranging the layout IDs, because other code may look up those views by ID. That still needs a check. A test, or a manual run in cpu mode, should confirm that imageview12 stays hidden and that imageview13 and imageview11 switch scale correctly on each turn, as they do now.